In NewCustomerInsurAmountSelectActivity, the method named clearLoginState has nothing to do with login. It reads the saved car-type/package settings from preferences. The misleading name makes onCreate hard to follow. It should carry a name that says what it actually does, and its behaviour should stay the same.

onCreate currently calls clearLoginState right after initViews, before the hot radio is checked and the hot items are shown. The method body reads the "getDetailedQuote_carTypeSetting" string from BizCardPrefs. If that string is non-empty, it parses it inside a try block. Nothing there touches login state, so the name misleads anyone reading onCreate. Several other activities carry the same misnamed method, each doing something unrelated, and they are getting descriptive names too. I'm renaming this one to parseSavedPackages to match what it does with the stored setting.

This is a pure rename. The body, the call order in onCreate, and the empty-string guard all stay as they are. The method is package-private, so something else in the same package could call it. I'll search the project for any other callers of this method on this class before renaming. There's no behaviour to test beyond confirming that it still compiles and the screen loads the saved settings as before.